The click handler behind the home screen's share, rate, privacy-policy, Telegram, time-reward and connect buttons is hard to read and maintain. It builds intents from raw action and extra strings instead of the platform's named constants. It also calls `getClass()` and `toString()` without using the results, and stores activities in throwaway numbered locals. Please tidy this listener, and the same patterns in neighbouring classes, so the code says what it means. Every button must behave exactly as it does now, including which error path runs when something fails.

`MainClickListener.onClick` switches on `this.action`. Cases 0 and 1 build an identical share intent: the action is the literal "android.intent.action.SEND", the extra key is "android.intent.extra.TEXT", and the text combines the app name with `UpdateDialog.updateUrl`. Case 2 opens a market URI with "android.intent.action.VIEW". Cases 3 and 4 open URLs read from `AppConfig.remoteConfig`. Cases 5 and 6 construct `ConnectionTimeDialog`s with different mode and duration arguments. Cases 7 and 8 branch on `HomeFragment.buttonState`.

Every case starts with `homeFragment.getClass();`, and that result is never used. Each catch block in cases 0 to 4 has the same shape:
- it stores `homeFragment.requireActivity()` in a local with a name such as `manager` or `manager5`,
- it calls `e.toString()` and throws the string away,
- it passes the local to `CoroutineUtils.showError`.

Cases 5 and 6 also pull the activity into a numbered local just to pass it to a constructor. None of this does anything. It only makes each branch look more involved than it is and hides that the branches share a pattern.

The fix is mechanical:
- Use `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT` in place of the string literals. These constants hold exactly those strings, so the intents that get built do not change.
- Drop the unused `getClass()` and `toString()` calls.
- Inline `homeFragment.requireActivity()` at the point of use.
- Give every catch variable in cases 0 to 4 the plain name `e`.

The related files get the same treatment with their own constants: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of 0 and 1, `Activity.RESULT_OK` in place of -1, and `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE` in place of raw values. There, too, unused locals and `e.toString()` calls come out.

I considered merging cases 0 and 1, since they are identical, or pulling the repeated try/catch into a helper. I am not doing either. Keeping each case as its own block keeps this a pure readability pass that is easy to check line for line against current behaviour. Merging cases or adding a helper would be a structural change that deserves its own review. I am also keeping the existing comments and the different error handling in cases 5 and 6, which only log to `Log.e` with the tag "ConnectionTimeDialog" and show nothing.

The one thing I need to think about is whether `homeFragment.getClass()` acts as an implicit null check. If `homeFragment` could be null, the current code throws right away, before entering the try.
- In cases 0 to 4, removing the call means the null dereference happens inside the try instead. The catch then calls `homeFragment.requireActivity()`, which throws again. The outcome is the same kind of exception, just raised from a different line.
- In cases 7 and 8, the static read of `buttonState` now happens first, and the dereference moves to the later `homeFragment` use.

I still need to check how `homeFragment` is assigned in the constructor. It is probably always non-null. Inlining `requireActivity()` keeps the evaluation order unchanged: it was already evaluated right before the call that used it.

Tests should pin behaviour, not form:
- For actions 0 and 1, the started intent has action SEND, text type "text/plain", and an EXTRA_TEXT value equal to the current composed string.
- For action 2, the intent has action VIEW and the market URI.
- For actions 3 and 4, the intent has action VIEW and data taken from the remote config keys.
- When `startActivity` throws in cases 0 to 4, `CoroutineUtils.showError` is called with the fragment's activity.
- For actions 5 and 6, the `ConnectionTimeDialog` arguments are unchanged, and nothing happens when the relevant ads fields are null.
- Elsewhere, the permission callback connects only on `RESULT_OK`, and the two toasts keep their short and long durations.